The AEM model for contextual appointment notification reminders is typed as the generic ContextualNotificationReminder. We want it typed as its own appointment-specific AEM model across the reminders response, the use case, the view model and the notifications screen binding, so that parsing and display stay consistent.

At present, AppointmentRemindersAem declares contextualAppointmentNotificationReminder as ContextualNotificationReminder. NotificationsUseCase.getNotificationAemContent returns that type, and NotificationUseCaseImpl reads it from appointmentsAEMLocalRepository. ApptNotificationsViewModel passes it into buildSecureMessageItem, buildTextItem, buildEmailItem, the aemContent getter and getSecureMessageDescription. The data binding class for the notifications activity also holds a local viewModelAemContent of the old type. To retype the AEM content, every one of those signatures has to move together. A partial change leaves the binding or the view model unable to compile against the getter. I am keeping the field names and the SerializedName keys as they are, so the JSON mapping probably does not change. The view model reads fields such as smsReminderToggleText, smsReminderToggleTextADA, emailReminderToggleText and emailReminderToggleTextADA, and the binding reads a reminder toggle info text. The new class has to expose all of these, and I still need to check them. A test should check that getNotificationAemContent returns the parsed object with those fields filled in. It should also check that getSecureMessageDescription still handles a null aemContent.